In the square "more audio lists" screen, tapping the play button on the list that is already current always pauses it, so tapping again never resumes playback. Also, if a user taps several lists whose tracks still have to be fetched, a late response for an earlier tap can fill and play whichever list was tapped last. Tapping the current list should toggle between pause and resume, and only the most recently tapped list's tracks should be applied.

In onPlayButton, a table that isn't current either plays its cached mMusic or records it in mCurPlaySongTable and asks DataManagerEngine for page 1 of its tracks, passing the shared mMusicListener. Every pending response goes through that one listener. It has no idea which request it is answering, so whatever arrives gets applied to the current mCurPlaySongTable. A slow reply for an earlier tap can therefore overwrite the latest tap. The branch for the current list calls pause() with no condition, which is why the second tap does nothing useful.

For the toggle, I check isPlaying(): if it is playing I call pause(), otherwise play(). For the fetch, I give each request its own MusicManager.MusicListener and capture the table in a final local, requested. When onGetMusicList fires, it forwards to mMusicListener only if requested == mCurPlaySongTable, so stale replies are dropped. onGetMusic forwards unchanged. I prefer this to adding request ids to the shared listener because it keeps mMusicListener untouched and puts the staleness check next to the request. Comparing by reference is enough, since mCurPlaySongTable is set to the same object just before the call. Tests should cover a pause/resume round trip on the current list, and two quick taps where the first table's response arrives last and must be ignored. It is also worth checking whether other callers of mMusicListener need the same guard.